The methods that copy formatting from one style-like object to another have different names depending on the class. A row view uses copyAttributes. Table style elements use copy. Chart and text styles use copyStyle, applyStyle or applyFrom. All of them mean the same thing: copy the formatting state of a source object, sometimes with an extra second argument. The inconsistency makes the code harder to read and search, and it makes it easy to call the wrong one. I want one consistent name for this operation everywhere it is used, with behaviour unchanged.

In the worksheet cell code, the row-copy paths call dstRow.copyAttributes(srcRowView) to carry row-level state from the source row view onto the destination row. This happens both when rows are moved into a fresh destination and when an existing destination row is cleared and reused. The table-style border merging code builds a new TableStyleElement and fills it with result.copy(style, null) before adjusting individual borders. Elsewhere the same idea goes by copyStyle, applyStyle and applyFrom. Nothing is broken. The problem is naming: the same operation has five names, and a generic copy on a style element reads like an object clone rather than a state transfer into an existing instance.

I'm settling on copyFrom for every one of these, keeping the existing arity: one argument for rows, two for the style types with the trailing null. I considered alternatives such as a common interface or folding the logic into copy constructors. That would change how objects are created at each call site, which is more than this rename needs. Only the method declarations and the callers move. The declarations live in the row, table style element, chart style and text style classes, which I still need to open and rename. I also need to check that no class already has a copyFrom with a clashing signature, because silent overload selection would change behaviour. Callers outside the files I know about need a project-wide search for each old name.

Since the behaviour must stay identical, tests should pin the results down, not the names. Copying a row view should keep its attributes. In the border merge, cloning a table style element and then overriding border 8 or border 2 must leave the source style untouched. Chart label styles should still get borders set when entryEnabled is on.